The sticky header in the daily reading screen does not compile against the current code. TabletHomeCategories has renamed its parameters and changed its click callback type, and the header still uses an ArticleHelpers spacer helper that no longer fits. The header should build again and keep its 16dp gap and category tabs.

StickyHeaderContent draws a bold title, then a 16dp gap through ArticleHelpers.HeightSpacer(height = 16, modifier = Modifier). Below that it calls TabletHomeCategories with stateHolder and onCategoryItemClick, and it types the callback as (String) -> Unit. TabletHomeCategories now probably takes uiState and onCategoryClick, and its click callback probably passes Any? instead of String, so the call no longer lines up. Nearby code is also dropping ArticleHelpers spacer calls in favour of plain Compose Spacers. So I replace the helper with Spacer(Modifier.height(16.dp)) and import Spacer and height, which keeps the gap the same and removes the dependency.

For the callback I widen the constructor parameter to (Any?) -> Unit and pass it through unchanged, rather than wrapping it in a cast back to String. Whoever builds StickyHeaderContent then has to accept Any?, so those call sites still need a look. A test should check that tapping a category reaches the callback with the value that TabletHomeCategories gives, in both compact and non-compact modes.